UPnP discovery works, but the class that runs it refers to the SSDP client and HTTP client types through opaque short names and bare fields like a, b, c and d. Nobody can tell which field is the socket, the cache or the state, or what each helper call does. That makes the discovery flow very hard to review, debug or change safely. I want the class to read in terms of the real SSDP and OkHttp APIs with discovery behaviour unchanged. Callers must also be able to pass null when registering the UPnP device callback, to clear it.

Today `discoverAll` builds discovery options with a 5-second maximum wait and a 6000 ms interval, and a request for "ssdp:all". Its listener fetches each discovered service's location over HTTP and reports the device along with the description XML. It then drives the SSDP client by hand. It refuses to start if the client is already active, installs the listener and request, and replays cached services that have not expired. It binds a multicast socket on port 1900 and joins the group on each known interface, or once on the default interface. Finally it schedules the repeated search and the receive loop. `stopDiscovery` undoes all of this and closes the socket in a finally block.

The problem is readability, not behaviour. Every touch on the client is an unclear name. Fields `a` through `h` stand for executors, the listener, the state, the request list, the cache, the socket and the interfaces. States are `S3.a_2.ACTIVE`, the interface lookup is `u0_2.k()`, and the multicast address comes from `R3.b_2.a()`. On the HTTP side, `s_2`, `B`, `h`, `D_2`, `K_2`, `d()`, `r` and `g()` hide `Request.Builder`, `url`, `build`, `OkHttpClient`, `Response`, `isSuccessful`, `body` and `string()`. The call is made through `f6.j_2(httpClient, request, false)`. The Runnables `H2.n_2(client, 1)` and `B1.a_2(client, listener, 10, false)` give no hint that one sends the discovery request and the other runs the receive loop.

I'm replacing each reference with its named counterpart. The client becomes `SsdpClientImpl`, with `sendFlowExecutor`, `receiveFlowExecutor`, `callback`, `cache`, `state`, `requests`, `clientSocket` and `interfaces`. The helpers become `Utils.getMulticastInterfaces`, `SsdpParams.getSsdpMulticastAddress`, `leaveGroup` and `NOOP_LISTENER`. The HTTP call goes through `httpClient.newCall(request)`, and the two scheduled tasks become lambdas calling `sendDiscoveryRequest()` and `receive(listener)`. The obvious alternative is to call the client's own discovery entry point instead of setting its fields by hand. I'm not doing that here because it could subtly change the ordering: the busy check failing through `onFailed` rather than throwing, cache replay before binding, and a socket failure only being reported while scheduling still runs. This change should stay a pure rename. I still need to confirm that `receive(listener)` does what the old four-argument runnable did, since the extra `10, false` arguments disappear.

Several edge cases have to stay exactly as they are. A cache entry is replayed only if its expiry is greater than zero and not yet passed; otherwise it is removed while iterating, which a `ConcurrentHashMap` allows. The group socket address keeps port 65535. The interval is still read from the request's options, and the repeat still starts at delay zero. `stopDiscovery` still sets STOPPING first and returns to IDLE last.

Other code moves with this. `UPnPDeviceCallback` now takes nullable parameters, so `registerUPnPDeviceCallback` should accept a nullable callback to match. The caller that constructs `UpnpDiscovery` now hands in a plain `OkHttpClient` from the transport, or a fresh one. Sibling discovery classes, such as the Bonjour one, get the same treatment for Gson and Rx types. Anything else that still uses the old client types probably needs a look.

A test should pin down the observable behaviour so the rename can be trusted. A second `discoverAll` while active calls `onFailed` with the "Another discovery is in progress" message and returns. Cached unexpired services are replayed and expired or zero-expiry ones are dropped. An HTTP failure reports the device with an empty XML string, and a successful fetch reports the body and runs the gateway check. After `stopDiscovery`, the state is IDLE, the callback is the no-op listener, and requests and interfaces are null.